DM-side code that reads or writes preferences has to cast the result of `_dm.accessPreferences()` to `D20PreferencesModel_DM` at every call. These casts are repeated across the fog-of-war options, judge options, DM options, active effects and bridge code. They make the lines long and hard to read, and they invite mistakes when new preference calls are added. I want the DM to hand back its DM-specific preferences type directly, so callers can call `accessBoolean`, `assignObject` and similar methods on it without a cast. Behaviour should stay exactly the same.

Right now every DM consumer wraps `_dm.accessPreferences()` in a `D20PreferencesModel_DM` cast before it calls methods such as `accessBoolean("lightsPromptFogOfWar")`, `assignObject("teams", _teams)` or `pokeShowStatusMarkers`. In the fog-of-war options alone the cast appears in the two auto-react toggles, the door-opening rule and the team paint-above handler. The cast is probably needed because `accessPreferences()` is declared with a more general return type, even though the DM always holds DM preferences. The fix that reads best is to have the DM's `accessPreferences()` return `D20PreferencesModel_DM` directly, likely as a covariant override. That declaration lives elsewhere and still needs a look.

I prefer narrowing the existing accessor over adding a second, differently named typed getter. A second getter would leave two ways to reach the same object, and call sites would keep drifting between them. A local helper in each console class would only move the cast around. With the narrowed type, each cast simply disappears. The keys, the values and the order of assign, save and send stay the same, so the DM still saves preferences and sends teams exactly as before.

Every caller that still casts will keep compiling, just redundantly. So the cleanup should sweep all of them: the judge, DM options, `ActiveEffectsGump` and `BridgeFromPC` usages along with this file. The main thing to check is the compile itself, because a wrong return type shows up there. A test should confirm that toggling these options still stores the same preference keys and updates `getAdditionalRules()` and the team state as before.